In the scene renderer, creating the jumper model and the snow particles takes two statements each: one to store the new object in the static field and one to initialise it through that field. I want each written as a single expression, with behaviour unchanged.

Today `loadJumper` stores a new `JumperModel` in `SceneRenderer.jumper` and then calls `loadModel()` through the field. The reset path does the same for `snow`, but only when it is null, calling `initialize(Application.snowCount, Application.snowSize)`. In both places the assignment happens before the call. So if `loadModel()` throws, the field already holds the unloaded instance and `loaded` stays false. I will write each pair as an assign-then-call expression, which keeps that order exactly.

The other rewrite the code suggests is building the object in a local and storing it only after initialisation succeeds. I am not doing that, because it would leave `jumper` unset on failure and change behaviour. The snow null check, which creates the particles once across track resets, stays as it is. The companion edits in this pass, such as numeric game actions and anchors and the `renderer`→`track` rename in `GameManager`, should probably get a compile check. A test should pin down three things. `loadJumper` returns true on success. On an exception it returns false and `jumper` is still non-null. The snow object is the same instance after repeated resets.